The Persian calendar day type is still called JalaliDay in this panel and in the components that share its state. Meanwhile other code already refers to the day under a different name. The calendar screens should use one consistent name for the day type so the panel stays in step with the code around it.

GlassPanelContent currently keeps three days, leftState, centerState and rightState, typed as JalaliDay. It takes them through its constructor next to the TaskStore host, the list, the state map and set, and the a1 state holders. The day type is being renamed to PersianDate across the package. SyncAction, AgendaContent, DayStepAction and ContentRenderer carry the same kind of day fields. If this class keeps the old name, it will no longer line up with the day values passed through those siblings. Probably it will not compile once JalaliDay is gone. AppContext references are also being folded into TaskStore elsewhere, but this class already holds a TaskStore, so only the day type changes here.

I am changing just the three field types and the matching constructor parameters. Field names, parameter order and assignment stay as they are, so callers that pass three days by position keep working. I still need to check that every caller now builds PersianDate values. There is no behaviour to test. What matters is that the panel builds and renders the same three days as before.